When a player uploads an emote that the server refuses because it would exceed the pack size limit, the server still forwards that emote to other players. Rejected emotes should not be relayed. Only emotes the server has actually stored should reach other clients, so the pack limit holds for everyone.

When the last chunk of an emote arrives, the handler calls ServerEmotePacksManager.setPlayerEmote inside a try block. If that throws OverflowException, the handler logs an error, sends a notice back to the sender, and may warn the player. After the try/catch, though, it calls scheduleSendEmoteToPlayers regardless of the outcome. That means an emote the server just rejected is still pushed to everyone else. I will move the broadcast inside the try block, directly after setPlayerEmote, and keep the player null check. An exception then skips the broadcast, while emoteMap.remove(emoteId) still runs in both cases.

The URL packet handler has the same flaw, since it stores and broadcasts before checking the limit. There I plan to truncate the list to MAX_PACK_EMOTE_AMOUNT and then store and broadcast. A test should confirm two things. An overflowing emote must trigger no broadcast while its map entry is still cleared. An emote within the limit must be sent to other players exactly once.